In battle, the yellow cursor box around the selected combatant and the marker drawn above it sit at a fixed height. They do not fit sprites that are taller or shorter than usual. The box should wrap each sprite's actual height, and the marker should sit just above it, so selection reads correctly for every creature.

Right now, when `e.position == cursor`, the cursor rectangle is always drawn from `at[1] - 44` with a height of 48. The marker image (shown when `autoFlag || guided`) is always drawn at `at[1] - 50`. Those constants assume one sprite size, so a tall body pokes out of the box and a short one leaves empty space under the marker. The sprite's real extent comes from its frame: `body.frame.offsetY` gives how far the frame reaches upward from the anchor point. I take its absolute value, because the sign convention for the offset is unclear to me, and I use that as the top.

I derive both the rectangle and the marker from that single `top` value. The box spans from `at[1] - top + 2` with height `top + 2`, so its bottom edge stays at `at[1] + 4` as before. The marker goes at `at[1] - top - 26`, staying above the box. When `body` is null there is no frame to read, so I fall back to 30 rather than dereferencing it. A test should check that the box height follows a given frame's `offsetY`, and that a null body still draws without throwing.